The attention list fragments and other pull-to-refresh screens refer to the refresh and last-item listeners by unclear one-letter names. These should be the library's descriptive listener types, so the code reads clearly and stays consistent across every list screen.

Today BaseAttentionListFragment.initViewListener passes an anonymous PullToRefreshBase.e<ListView> to setOnRefreshListener and a PullToRefreshBase.c to setOnLastItemVisibleListener. Their methods, onRefresh and onLastItemVisible, show what they really are: the refresh listener and the last-item-visible listener. The one-letter names say nothing about their role. I want to reference them as PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase.OnLastItemVisibleListener instead. The anonymous bodies keep the same signatures, so the page reset in onRefresh and the "N".equals(isLast) check before loading more stay as they are.

A partial rename would leave the code half unclear, so I apply it everywhere. ActMyOrderActivity uses the same two listeners. SchoolActFragment uses MultiColumnPullToRefreshListView.d.REFRESHING, which becomes State.REFRESHING. Any remaining reference to the old names elsewhere in the project still needs a look. A test should confirm that the project compiles, that pulling down still fires onRefresh, and that reaching the last item loads more only while isLast is "N".